Date strings with more than three fractional-second digits, such as "2023-05-01 12:30:45.123456" as databases and JSON sources often send them, are not parsed correctly by D's parsing today. ISO-8601 strings carrying a zone offset, like "2023-05-01T12:30:45Z" or "...+08:00", are not handled either. Please make the date parsing accept these forms. Fractional seconds should be kept down to nanoseconds, and offset strings should map to the right instant. Every format that parses today must keep working.

Today parseDate loops over DATE_PATTERNS and tries each pattern whose length fits according to matchLength. These are SimpleDateFormat patterns, and the finest one is "yyyy-MM-dd HH:mm:ss.SSS". A string with microseconds or nanoseconds either fits no pattern or, at best, has its fraction read as a millisecond count, which is wrong. None of the patterns has a zone or offset, so "Z" and "+hh:mm" strings are lost as well.

I want to put two checks ahead of the pattern loop. The first is a precompiled regex for "yyyy-M-d H:mm:ss" with an optional fraction of 1 to 9 digits, where the separator may be a space or T. A match goes to Timestamp.valueOf after the T is swapped for a space. The swap is only done after the regex has matched, so the T can only be the separator. Timestamp.valueOf keeps nanos, which SimpleDateFormat cannot do, and like the pattern path it reads the time in the default zone. I still need to check that it accepts one-digit hours. It also throws on an out-of-range month or day, where the patterns probably failed in a different way. The second check looks for an ISO string with T at index 10 and either a trailing Z or a '+' or '-' after index 10. The date's own hyphens sit before that index, so they do not trigger it. Such a string goes to OffsetDateTime.parse and then to an Instant. If that throws DateTimeParseException, I fall through to the old patterns instead of failing.

Tests should cover these cases. A six-digit and a nine-digit fraction must keep their exact nanos. The T and space separators must give the same result. "Z", "+08:00" and a negative offset must each give the correct instant. All the existing DATE_PATTERNS inputs must still parse as before.